The branch-bank search treats whatever the user types as a regular expression. Typing a character such as "(" or "*" into the search box throws a PatternSyntaxException in the list filter, which has no guard around it, so the screen can crash. Other characters like "." or "+" silently change what matches. Users expect the search to look for exactly the text they typed, without case sensitivity, whatever characters it contains. The search should never fail because of punctuation in the query, and it should behave the same on the first-letter and full-spelling paths.

The filtering code in SearchBankActivity calls Pattern.compile(hanyu, Pattern.CASE_INSENSITIVE) in several places. For short queries it does this against the initials from Cn2Spell.getPinYinHeadChar, and for longer ones against the full spelling from Cn2Spell.getSelling. In the per-item match method it does it against arp.getFirstLetter() inside a try/catch, then again against the ChineseSpelling output with no guard. Because the raw query is compiled as a regex, an unbalanced "(" or a leading "*" throws on the unguarded paths. In the guarded first-letter check the try/catch swallows the exception, but the full-spelling check right after it compiles the same string again and throws anyway.

I could wrap each compile in a try/catch, or escape the input with Pattern.quote. The catch approach would still let metacharacters change matching whenever the query happens to compile, and it needs a fallback decision at each call site. Adding Pattern.LITERAL next to CASE_INSENSITIVE at every compile site is the smallest change that says what we mean: plain-text search, case-insensitive. CASE_INSENSITIVE still applies under LITERAL, so "abc" keeps matching "ABC". I'll update every compile of hanyu that I can find in the search paths. I'll also reword the comments so they stop describing regex failures. The try/catch around the first-letter check stays and still swallows errors such as a null getFirstLetter(). Other callers that build patterns from user input probably need a look too.

A test should feed queries like "(", "*", "a.b" and "+" through both length branches and through the match method. It should assert that nothing throws and that only names whose initials or spelling literally contain the text are returned. A case-mixed query such as "ZgYh" should still match lowercase initials. I'll also check a query of exactly six characters, because the `< 6` test sends that length down the full-spelling branch.